Plain white is written as the raw hex literal 0xFFFFFFFF or 0xffffffff in several places, such as the folder list's normal text color and the photo frame border paint. That reads poorly and is easy to mistype. Use the named Android white color so the intent is obvious and consistent across the codebase.

In PhotoFolderAdapter, the non-highlighted branch sets pathtotal's text color to 0xFFFFFFFF. The highlighted branch uses 0xffdddd00 with bold italic. PhotoFolder's border paint also uses 0xffffffff. Both mean opaque white, but a reader has to decode the hex to see that, and one dropped F would silently turn the white into something else. Swapping in Color.WHITE needs an import of android.graphics.Color in each file. It has the same ARGB value, so nothing changes at runtime.

I'm leaving the yellow 0xffdddd00 as it is, because Color has no named constant for it. Pulling it into a resource would be a bigger change than this cleanup calls for. Other raw white literals probably exist elsewhere in the project and need a quick search so they get the same treatment. There's no real behavior to test. At most a check could confirm that the normal-state text color still equals opaque white.